Two bugs on the main dictionary screen. After the tabs are reordered, the toolbar title at startup can name a tab other than the one actually shown. Sharing the current word also fails or misbehaves because the share intent has no MIME type. Both should just work.

At setup the title is chosen by finding tab id 0's position in the saved tabOrder with DictionaryUtils.indexOfValue, then indexing Prefs.tabTitleIds by that position. This mixes up ids and positions, so with a non-default order the title names the wrong tab. A page change already takes its title from the pager adapter. I'll do the same at setup, using pagerAdapter.getPageTitle(viewPager.getCurrentItem()). Then the title is whatever page is on screen, page 0 of the saved order, and I don't have to fix the index arithmetic again in a second place. This needs pagerAdapter and viewPager already set up at that point, which I still need to check.

For sharing, the intent carries EXTRA_TEXT holding the current word but no type, so chooser resolution can fail. I'll set it to text/plain. Tests should check the startup title under a reordered tabOrder and the share intent's type and text.